For the third kind of content listing (ActivityId 3), the items' descriptions come out blank. The server sends each item's description under a different key than the one the app reads. Users should see the real description text for these items.

In ContentTask, when contentActivity.ActivityId is 3, each JSON object is parsed into a newsInfo. The description comes from the "description" key, and an empty string is used when that key is null or missing. The feed for this activity probably names the field "desc". So isNull("description") is always true, and every item ends up with an empty description. No error is raised, which is why the bug is easy to miss.

The fix is to read "desc" in both places, the isNull check and the getString call. That keeps the same null-to-empty fallback, so an item with no description still gets "". I only change the ActivityId 3 branch. The other branches may use "description" correctly, and I haven't checked their payloads, so they still need a look. A test should feed a sample ActivityId 3 object with a "desc" value and check that setDescription receives that text. It should also check that a missing or null "desc" gives "".